Tidy up the click handlers in the honour reward dialog. The listeners use an unclear parameter name, `p0`, and one of them keeps a needless mutable local just to call a method once. The behaviour should stay exactly the same, but the code should read more clearly.

Two anonymous View.OnClickListener objects in NewHonourActivity take a parameter called `p0`. That name tells a reader nothing, and neither handler uses it. The one on dialogRewardQuestion toggles the visibility of stv_reward_describe. The one on rewardDialog is attached only when honourBean.action and actionId are both non-null. It assigns HomeActivityCopy.instance to a `var` called activityCopy and then calls onClickRecommendItem on it.

The plan is to rename the parameter to `view` in both handlers and to call HomeActivityCopy.instance.onClickRecommendItem directly. The local is never reassigned and is used only once, so removing it changes nothing at runtime. I could have turned the listeners into lambdas instead, but that is a wider rewrite than this cleanup needs. Because the behaviour is meant to stay the same, no new test is needed. A quick check that both clicks still work is enough.